The onset-window calculation in Mp3Analyzer divides the sample rate by settings whose names (hitTolerance, noteLanes, noteSpeed) say nothing about their real role as peaks-per-second limits for each difficulty. That makes the code misleading and easy to break when someone tunes lanes, speed or tolerance. The settings need names that match what they control, with no change in behaviour.

Mp3Analyzer picks a window length in frames by dividing sampleRate by a per-difficulty count. Per the existing comment, 44100 Hz at 4 peaks per second gives 11025 frames, so there is at most one onset per quarter second. EASY uses GameSettings.hitTolerance, MEDIUM uses noteLanes, and the other difficulties use noteSpeed. Those fields are only peak rates, initialised to 2, 4 and 5. Anyone who changes "noteLanes" expecting a layout change would silently change onset density instead. The rename is part of a wider cleanup of GameSettings names, so here I only repoint the ternary at easyPeaksPerSecond, mediumPeaksPerSecond and hardPeaksPerSecond. The logic and the integer division stay as they are.

The old field names disappear, so every reader has to move with them. That includes the analyzer test's window, which divides by the medium rate, and the touch listeners and Note, which used missTolerance and laneCount as radii. The static initialiser must keep assigning the same values (2, 4, 5). A test should still check that the onsets from beats.mp3 fall within 1/mediumPeaksPerSecond of the clicks.